Several screens that use BGARefreshLayout call it through single-letter names: a delegate type `a`, callbacks `a` and `b`, and control calls `a()`, `b()` and `d()`. Nothing tells a reader which call starts a refresh, which ends it and which ends loading more, so it is easy to close the wrong gesture and leave a spinner or footer stuck. These screens should use the library's descriptive delegate and refresh methods. Pull-to-refresh and load-more must behave exactly as they do now.

In this fragment, the anonymous delegate's first callback sets `loadState` to 1 and calls `loadData()`. The second sets it to 2, calls `loadData()` and returns true. Setup ends with `refreshLayout.a()`, which starts the first load. In `loadData()`, the no-network early return, `onSuccess` and `onFailure` all follow the same rule: `b()` closes the gesture when `loadState` is 1 and `d()` closes it when `loadState` is 2. The comment above the delegate already explains this, but the single-letter names hide which is which. I want the fragment written against `BGARefreshLayoutDelegate` with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. The control calls become `beginRefreshing()`, `endRefreshing()` and `endLoadingMore()`.

I could wrap the two end calls in a small helper keyed on `loadState`, because the same two-branch block appears three times here. I am keeping this a one-for-one rename instead, so behaviour cannot drift: the state values, the `return true`, and the rule that the error state appears only when nothing is listed all stay untouched. The same mapping has to go into the message screen, where the start call sits in `onResume`, and into the question-detail screen and its comment screen, where load-more also decrements the page counter. Any other screens using the layout still need a look for leftover single-letter calls.

The risk is mapping a name wrongly, especially swapping `b()` and `d()`. A check should confirm four things. A pull-down ends its header after success, after failure and after the no-network return. A load-more ends its footer in those same three cases. Opening the fragment starts a refresh on its own. The project should build with no single-letter refresh calls left.